The profile settings screen (edit name, email, password and avatar) is hard to read and maintain. Event-bus registration, avatar image loading, the avatar options popup, dialog display, the progress circle around the edit-image button and colour lookup all go through short names like `bwx`, `bwd`, `pf` and `dw`, whose meaning is unclear. Reviewers can't tell what a line does without guessing. The screen should read in terms of the event bus, image loader and support-library APIs it actually uses, consistent with the other screens. Its behaviour must stay exactly the same.

Right now `EditProfileFragment` registers and unregisters itself in `onStart`/`onStop` with `bwx.a().a(this)` and `bwx.a().c(this)`. It loads the avatar with `bwd.a(getActivity()).a(url).a().a(mAvatar)` and shows dialogs with `getActivity().f().a().a(fragment, null).b()`. It drives the progress circle with `a()`, `b()` and `c()`, builds the avatar menu on a `pf` object, and tints icons with `dw.c(...)`. Logging goes through `Ln.b`, and the name and email saves call `updateProfile`. Each of these works, but none of the names tells a reader anything.

I can recover the meaning from the shape of each call and where it sits. The pair in `onStart`/`onStop` is register/unregister on the default event bus. The four-step fluent chain ending in the image view is with/load/fit/into. The fragment chain is the support fragment manager, `beginTransaction`, `add(fragment, null)`, `commit`. On the progress circle, `a()` runs right before a request starts. `c()` runs on success, and `b()` runs on error and in `onDestroyView`, so they map to `show`, `beginFinalAnimation` and `hide`. On the popup, `pf.d` appears twice. The overload taking the computed pixel value is the vertical offset, and the no-argument one at the end is `show`. `e(Gravity.END)` is drop-down gravity, `g(width)` is content width, and `e()` in the adapter's click handler is `dismiss`. `dw.c(context, colorRes)` is `ContextCompat.getColor`.

I could leave the calls alone and add comments, or hide them behind small local helpers. Both keep the unclear names in the source and leave the next reader guessing. Other screens such as the poll and chat fragments are moving to `EventBus.getDefault()`, `Picasso.with` and the support fragment manager. Using the library APIs directly keeps this screen consistent with them. `AvatarMenuAdapter` has to change with it: its `popup` field and constructor parameter become `ListPopupWindow`. I keep the explicit `ListAdapter` and `OnItemClickListener` casts, because the adapter implements both and the setter calls should stay unambiguous.

I need to preserve some details exactly:
- The vertical offset stays minus the entry count times 48 times display density, and the content width still comes from `measureContentWidth`.
- The popup is still dismissed after every choice.
- `onDestroyView` still hides the circle and re-enables the FAB before `super.onDestroyView()` and `ButterKnife.unbind`.
- Registration here uses no priority, unlike the prioritised registrations elsewhere, so it stays that way.
- The name request still passes the new name in the first data slot with the rest null, and the email request passes the email in the last slot.

Beyond this file, several calls have to line up with other code. The user service method becomes `updateUserData`, and debug logging moves from `Ln.b` to `Ln.d`. In the focus-entered branches for name and email, the toolbar controller call becomes `setProgressVisible(true)` instead of `setMenuVisible(true)`. That one needs a look against the controller itself, so I can confirm it is the intended toggle and not a change in what the toolbar shows.

Tests should pin down that behaviour does not move:
- The fragment is registered on the bus between `onStart` and `onStop` and unregistered after.
- The avatar menu has two entries without an avatar and three with one, opens with the expected offset, and closes after any click.
- An upload or removal shows the progress circle and disables the FAB. Success runs the final animation and reloads the image after an upload or clears it after a removal, and an error hides the circle and re-enables the FAB.
- The password, delete-account and photo-success dialogs still get added through a transaction.